The account trading view is hard to read in two places. The keyboard dialogs for the hands field and the price field are opened with bare numbers, 2 and 1, so nobody can tell which keyboard is meant without digging into the keyboard view. The price-tag helper builds the close price in a variable called openPrice, though it returns the close price and writes the open prices straight to the buy-long and buy-short labels. Please make both spots say what they mean, so the next reader doesn't misread them. Trading behaviour must stay exactly the same.

Right now setHands builds CustomKeyBoardDialog(context, 2) and setPrice builds CustomKeyBoardDialog(context, 1). The only hint to the meaning was a comment in ClosePositionDialog saying type 2 is for hands and type 1 for price. In setOpenPriceReturnClosePrice, a local openPrice starts as "--". Each branch of the currentPriceTag when ("最新价", "对手价", "排队价", "市价", "手动设置价格") assigns it, and the function returns it. The comments in those branches already describe that value as the close price. Except in the "最新价" and "手动设置价格" branches, which use currentPrice and customePrice, it comes from buy1Price/sell1Price or loLiPrice/upLiPrice depending on currentDir, while tv_buy_long and tv_buy_short get the open prices. So the variable name says the opposite of what it holds, and that is easy to misread in trading code.

For the keyboard types I'll use named constants on CustomKeyBoardView, KEY_BOARD_NUM and KEY_BOARD_PRICE. The close-position dialog calls setKeyBoardType with the same numbers, so I'm converting it at the same time. I still need to check that the constants exist, or add them, and that KEY_BOARD_NUM is 2 and KEY_BOARD_PRICE is 1. The dialog's constructor and setKeyBoardType compare against these values, and a swap would quietly give the hands field a price keyboard. I could have added a comment beside each call instead, but that only repeats the knowledge in more places. A constant keeps the meaning in one spot.

For the price helper I'm only renaming the local to closePrice. Every branch and the return use it the same way, so behaviour doesn't change. I'm leaving the function name setOpenPriceReturnClosePrice alone because it already describes the side effect and the return value, and renaming it would touch every caller. The "--" default for an unmatched tag stays. The branch arithmetic stays too: bid 1 for closing a long at the counterparty price, the lower limit for closing a long at market.

A test should pin down that the hands dialog opens the numeric keyboard and the price dialog opens the price keyboard, in both this view and the close-position dialog. For each price tag and both currentDir values, it should check the returned close price and the two label texts, so the rename can't hide a regression.